Service deadline handling, report export and mileage estimation carry their term/deadline, date/cells and date/mileage pairs in an opaque type, `s3.g_2`, read through fields `n` and `o`. Nobody reading the deadline rows, callbacks or tests can tell what those hold. Replace it with the standard Kotlin `Pair` everywhere these pairs are built, cast or read, and read the parts as first and second. Nothing visible to the user should change: deadlines still list in the same order with the same labels and day counts.

Today `ExpenseScreens` casts each item from `details.deadlineStatuses(today)` to `s3.g_2`. It then reads `status.n` as the `ServiceTerm` and `status.o` as the `ServiceDeadline`, both in the start screen's first three rows and in the full terms tab. `ServiceRow` also builds an `s3.g_2(term, deadline)` itself. The same type carries date/mileage points in `VehicleDetails` and date/cells rows in `VehicleReportExport`. The callbacks `a_2`, `TripCallbacks` and `ScreenCallback` take apart the same pairs that `deadlineStatuses` hands to them. The name says nothing, and `n`/`o` don't tell a reader which part is which.

Kotlin's `Pair` is already on the classpath and gives `first`/`second` (`getFirst()`/`getSecond()` from Java). I'm switching to it instead of writing a named data class, because the Java callbacks need only one shared, well-known type to cast to. Everything that builds or reads these pairs has to move at the same time. If a producer still emits `s3.g_2` while a consumer casts to `Pair`, the app fails at runtime with a ClassCastException, not at compile time. In Kotlin I cast to `Pair<*, *>` and keep the explicit casts to `ServiceTerm`/`ServiceDeadline`, so behaviour matches the old unchecked reads. The `deadlineStatuses` producer and the sort comparators that work on these pairs, such as `SortComparator(5)`, still need a look to confirm they create or read `Pair` too.

The existing `VehicleViewModelTest` assertion should now cast to `Pair<*, *>` and read `first`. It must still expect "B overdue" before "A later", which pins both the producer type and the status-first ordering.